Several classes have moved out of the `com.fenvatia.scale` packages into `com.fenvatia.haoqing` and `com.fenvatia.utils`. This file still imports `StringUtils`, `UserManager`, `AppImageManager` and `UserBase` from their old locations, so it no longer compiles. Its imports need to point at the new packages.

This file imports `StringUtils` and `UserManager` from `com.fenvatia.scale.common`. It imports `AppImageManager` from `com.fenvatia.scale.logic.appImage` and `UserBase` from `com.fenvatia.scale.logic.bean`. Those classes now live in new packages. `StringUtils` is in `com.fenvatia.utils.common`, `UserManager` in `com.fenvatia.haoqing.common`, `AppImageManager` in `com.fenvatia.haoqing.ui.view`, and `UserBase` in `com.fenvatia.haoqing.logic.bean`. The sibling files being migrated use these same targets for `UserManager`, `AppImageManager` and `UserBase`, so I'll follow them and keep the project consistent.

I'll only change these four import lines. `DebugLog`, `BleUserSaver`, `RoundAvatarImageView`, `EventTracker`, `AppExecutor` and `DialogContent` stay under `com.fenvatia.scale` as they are. I'm assuming the moved classes kept their names and public methods, though that still needs a look. If any call in this file breaks, it will show up when compiling. A successful build is the real test, since runtime behaviour shouldn't change.